Logging across the app goes through several overlapping helpers under com.jalvitro.utils. The route point DAO uses LogUtil.log, while activities and the image saver use LogHelper.logInfo, and preference access is split between PrefsHelper and PreferenceHelper. Someone reading or changing logging code has to know which helper each file happens to use, and the duplicates make any change to log behaviour harder to apply consistently. We want every caller to log through one shared helper with one method name, and to read and write preferences through one helper, with no change to message texts or to what each method does.

Today the route point DAO imports com.jalvitro.utils.LogUtil and calls LogUtil.log(this.getClass(), ...) in its add, delete-one, delete-all and query-all paths. Those calls cover success and failure of the insert (id != -1), success and failure of the delete (rowsAffected > 0), and the catch blocks that log e.getMessage(). Other files do the same kind of logging through LogHelper.logInfo(getClass(), ...), and several activities use PrefsHelper.getString and putString where others already use PreferenceHelper. The problem is not a bug in any one call. It is that the same job is spread across parallel helpers.

I'm consolidating on LogUtils.logInfo because the (Class, String) call shape matches LogHelper.logInfo and LogUtil.log. Each call site changes only its import and the class and method it names, and every argument stays as it is. I keep the Chinese message strings byte for byte, so anyone grepping logs for "添加路点" or "数据库异常" still finds them. I'm deliberately not touching control flow in this DAO. The transaction handling stays exactly as it is: setTransactionSuccessful is still reached when insert returns -1, and endTransaction still runs in finally before close. Those are separate questions from this cleanup.

For the wider sweep, every file that imports LogUtil, LogHelper or PrefsHelper has to switch: EditEmailActivity, ImageSaver, ExamResultsListActivity1, MailInfoActivity, RegistActivity, ExamStuListActivity and probably others. I still need to check that LogUtils exists in com.jalvitro.utils with a static logInfo(Class, String). I also need to confirm that PreferenceHelper offers getString and putString with the same (Context, key, default) and (Context, key, value) signatures PrefsHelper had. The old helpers are probably deleted once nothing references them, and a project-wide search for the old names should come back empty. If any helper did something extra, such as tagging differently or writing to a file, I need to compare before removing it, so the output doesn't quietly change.

Tests are thin here, since this is mostly a compile-time rename. The main check is that the project builds with no references to the old class names left. Beyond that, a simple DAO test that inserts, deletes and queries route points should still return the same booleans and lists. If I can capture log output, a test can also confirm that the success and failure messages keep their exact text.